The two `startCoroutine` helpers in `CoroutineStartKt` start coroutines through opaque single-letter calls (`ai.a`, `IntrinsicsKt.a`) that do not say what they do and will probably not resolve against the coroutine and stdlib APIs the project builds with. Starting a coroutine should go through the library's properly named entry points, so that both overloads compile, still dispatch through the coroutine's interceptor and stay readable.

Each overload null-checks `block` and `completion`, then passes `IntrinsicsKt.a(block, completion)` (or the receiver form) to `ai.a` with `Unit.INSTANCE`. The names are unclear, but from how they are used, the inner call probably creates the coroutine and intercepts it, and the outer call resumes it with `Unit` while respecting cancellation. I want each step spelled out with library names. `createCoroutineUnintercepted` builds the continuation, `intercepted` wraps it with the context's dispatcher, and `DispatchedContinuationKt.resumeCancellableWith` starts it with `Unit.INSTANCE`. Since `Result` is an inline class, a bare `Unit` is a successful result.

A simpler option is the one `CoroutineStartUnsafeKt` uses: invoke the block directly and call `resumeWith` on the completion. That runs the body on the caller's thread and skips the interceptor, which is what "unsafe" start means, so it is the wrong behaviour here. I leave the parameter checks and the `throws Throwable` on the first overload as they are. The same move to named calls (`setValue`, `split`, `first`, `last`, `startsWith`, `resumeWith`) is being made in other files, and any remaining opaque calls elsewhere probably need the same look. A test should show that a block started this way runs on the context's dispatcher and not inline, that a normal return reaches `completion`, that a thrown exception reaches `completion` as a failure, and that the receiver overload passes its receiver through.